Saved KML and TXT track files get their names from the current date and time in the form WiTracK_yyMMdd_HHmmss. Today the name is built from a locale-dependent date text. On devices whose locale formats dates differently, names come out garbled, or the save fails outright. Names should follow the same pattern on every device. Separately, when writing either file fails, the open output stream should not be left open.

The save activity takes `trialTime.toLocaleString()` and cuts fixed substrings out of it. The code assumes a 19-character "dd-MM-yyyy HH:mm:ss" shape, but the real layout follows the device locale. Other locales give different separators, field order or lengths, so the cuts pick up the wrong characters or go out of bounds. The same pattern appears in the track, waypoint, service and location receiver code, which cut a "dd/MM/yyyy HH:mm:ss" layout. So I want one fixed-format date helper on `Globals` that always returns "dd/MM/yyyy HH:mm:ss", and I'll use it everywhere instead of patching each call site. The substring offsets stay as they are because the layout they expect is now guaranteed. The comment here needs updating to describe the slash shape rather than the locale caveat. The stray `sDate.substring(11)` whose result is discarded is harmless and stays.

In the two catch blocks for the KML and TXT writes, `fout` and `fout2` are never closed on failure, so a failed write leaks the stream. I'll close each one at the start of its catch block. Two things still need a look: whether the stream can be null when the exception fires early, and how an IOException from `close()` itself is handled there. A test should fix the clock and set an unusual default locale, then check that the generated name is exactly WiTracK_yyMMdd_HHmmss. It should also force a write failure and check that the stream ends up closed and the file-saved flag is false.